NewsFragment imports Dagger's HasAndroidInjector under an alias, FragmentInjectorHost. The alias hides which Dagger contract the fragment implements and makes it harder to find by search. Declare the interface under its real name so readers see plainly what is implemented.

Right now NewsFragment imports dagger.android.HasAndroidInjector and renames it FragmentInjectorHost, then lists that alias among its supertypes next to Fragment(R.layout.fragment_news). The behaviour is fine because the alias is the same interface. It only costs clarity. The name suggests a fragment-specific host type, which is misleading given that supportFragmentInjector is typed AndroidInjector<Any>. Anyone searching for HasAndroidInjector implementations would also miss this class.

The fix is to drop the alias in the import and use HasAndroidInjector directly in the class header. I don't plan to keep the alias for other uses, because nothing else in the class needs a distinct name. The fragment's override of androidInjector() should stay untouched, since the interface itself doesn't change. It's probably worth checking whether other files use the same alias, but this one stands alone. No new test is needed. A successful compile confirms the class still satisfies the interface, and existing injection of child fragments should keep working.